The share actions in MainActivity build their share text in a local variable named `universe`. The name says nothing about what the variable holds, so readers have to work out its purpose. The variables should carry names that describe their contents, with identical sharing behaviour.

MainActivity has two share paths. One is in a dialog handler, which combines the `recommend` string resource, a newline and a Play Store link built from `getPackageName()`. The other is the `R.id.share` menu case, which uses the store link alone. Both put the text into an `ACTION_SEND` intent as `EXTRA_TEXT` and open a chooser titled "Share...". Both store that text in a local called `universe`. The name is unclear and tells a reader nothing, so I rename it to `shareText` in both places.

This is a rename only. The string contents, the intent type, the extra key and the chooser call stay exactly as they are. Each variable is local to its block, so reusing the same name in both places causes no clash. I'm doing the same kind of cleanup elsewhere, for example the `camera` intent and `localPackageManager` in LauncherStart. Any test would only need to confirm that both share paths still send the same text as before.